The ad code reads its remote config through a JSON helper named JsonUtils2. The "2" suffix is unclear and reads like a temporary duplicate. The code base should use one plainly named helper, JsonUtils, throughout. That includes the splash test in AdManagerTest, so the code and its tests agree on a single name and nobody has to wonder which helper is current.

Today every caller reaches the config helpers through JsonUtils2: getMap, getInt, getFloat, getBoolean, getString, getStringOrDefault and getList. That covers AdStack's splash path, ConfigProvider, AdItem.create, AdSwitches and this test. The helper is being renamed to JsonUtils in the common util package. Once the old name is gone, any file still importing JsonUtils2 stops compiling, so every reference has to switch at the same time. Keeping a forwarding JsonUtils2 alias would avoid touching callers, but it would leave the confusing name alive. A clean rename is simpler.

In the splash test, the import changes, along with the two getMap calls that fill net.vallara.ads.loader.AdConfig.values from "adAdapter" and build the splash AdConfig from AdType.SPLASH.listName and "Splash". The arguments stay exactly as they are, so behaviour should be unchanged, provided the renamed methods keep their signatures and null-on-missing results. That still needs a look. The existing splash test, which shows the placeholder and closes after its time, should keep passing, which confirms that the renamed lookups resolve the same maps. I should also search the project for any leftover JsonUtils2 references.